Clip-related classes get their tagged loggers and debug-message helpers from a class named Outlines, which lives in two different packages with an unclear name. Logging helpers should come from one clearly named text-helpers home, so that logger creation and debug logging read consistently across the app.

At present ClipActivity builds its TaggedLogger in a static block through Outlines.createLogger, passing the simple class name as both the name and the "tag" value. In buildDialog it logs the dialog id through Outlines.logWithInt. Other classes import Outlines from outline.generated.shared.common or from support.outline.common.helper. Two packages hold helpers with the same name, which is confusing. I want every caller to use one helper class, app.text.TextHelpers, with names that say what the helper does. The integer variant becomes logDebugMessage and the string variant becomes logConcatDetail.

The call shapes stay the same: the same arguments, the LOG instance and a trailing null. Only the import and the method names change. UrlUtils, WebClipperService, ClipRecord, ClipboardUtils, NoteLinkUtils and ClipperBroadcastReceiver need the same swap. I still need to check that TextHelpers keeps the message formatting and the logger tagging of the old helpers, and that no caller still imports either Outlines package. A check should confirm that the logger tag and the logged "buildDialog id=" text come out as before.